A few local names in the free weigh-house activities start with an underscore: the phone-validation message in the first activity, and the last parameter of showPopup in both the first and second activities. This does not match the project's normal Java naming and makes the code harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In FreeWeighHouseOneActivity, the empty-phone branch stores the result of ValidationUtils.checkPhone in a local named _message. It shows a MessageToast only when that result is not null. showPopup takes its SelectedValue parameter as _selection and passes it on to FreeWeighHouseOneSelectListener. FreeWeighHouseTwoActivity has the same showPopup signature with the same underscore parameter. Nothing is broken. The underscores just go against the usual lowerCamelCase style. I'll rename the local to message and both parameters to selectedValue, which matches the type and is clearer than "selection". Both names are local in scope, so no caller or signature changes. I still need to check that neither method already declares a variable with the new name.

On purpose, I'm leaving logic alone here. The comments say that assigning a new dialog to the showPopup parameter never updates the caller's field, so each call builds a new dialog and new listeners. Fixing that would change behaviour, so it belongs in separate work, and the comments stay as they are. The rename should be done in both activities together so they stay consistent. A test gains little from a pure rename. At most, it should confirm that an empty phone still shows the validator's message only when checkPhone returns one, and that choosing a picker item still updates the activity's SelectedValue.